TripStatDbHelper cannot be used safely from several threads at once. Its queries share argument buffers stored on the helper, so concurrent calls can overwrite each other's values and query the wrong trip. Queries should be independent per call so the helper works from any thread.

Right now the helper holds public fields idArgs, keyArgs and resultBuffer, allocated once in the constructor. A comment warns that one helper should not run queries on several threads at once. queryOdometer fills keyArgs with tripName and tripKey and passes that shared array to query. A second thread can refill it before the first query binds, which mixes up trips. The returned cursor's doc also says it is bound to keyArgs, which the next call refills. Adding synchronization would work, but it serializes reads for no real gain. Allocating a two-element array per call is cheap, so I make keyArgs a local in queryOdometer, drop the shared fields and their constructor setup, and update the comment.

Because the fields are public, any code that reads idArgs, keyArgs or resultBuffer has to stop using them. I still need to check for such callers and for other methods in the file that use them. A test should run queryOdometer from two threads with different trip keys and check that each cursor returns rows for its own key only.